The view binding classes, including this login binding, find their child views through a helper with an unclear name in an internal package of an ad SDK. That ties basic layout binding to a third-party library's internals, which could change or disappear in any SDK update. Binding should depend only on the standard view-binding support library and keep its current behaviour.

Each required child in the `missingId` block of LoginBinding2 is looked up with `s_2.w(id, rootView)`. That helper is imported from `com.moloco.sdk.internal.publisher`. It returns a View, or null, which sends control out through `break missingId`. The binding's correctness therefore rests on an internal class of an ad SDK whose name says nothing about its purpose. I don't want to reason about that class's behaviour or rely on it staying stable. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job, so I'm switching to it. Writing another local helper would only move the problem. Note that the argument order is swapped: the root view comes first, then the id.

The lookups keep their current shape. `loginBg` stays a plain View with no cast. `loginBtn`, `facebookBtn` and `title` are still cast to TextView, and `markBg` to TailorView. The null checks and the `missingId` flow are unchanged. Only the import and the call sites change. The same swap has to happen in the other bindings that import `s_2`, such as GenreItemBinding, LoginPromptBinding, CommentDialogBinding2 and BookDetailInfoBinding. CommentDialogBinding2 assigns the result with no cast, which relies on the generic return type of `findChildViewById`. After the sweep, nothing should still import `s_2`. A test should inflate a complete login layout and check that every field binds. It should also check that a layout missing one of these ids still takes the `missingId` path.